Folder's JSON parsing still relies on the old ArrayValue helper and the old Resource.fromJson entry point. Both are being retired as the sharing classes move onto a single JSON utility. Folder needs to parse the same way as Resource and Message, so the old helpers can go away without breaking folder loading.

Today Folder builds itself by deserializing the connection as a SharedFolder through the shared Gson. It then looks up the "resources" member with ArrayValue.getMember. If that member is present, it converts each entry with Resource.fromJson. Each resource id is recorded in the connection's items, and the resource itself is added to the resources list. The sibling classes Resource and Message are dropping ArrayValue in favour of JsonSupport.get. Resource's full parser, which also reads creator, lock info, version and base64 content, lives in fromJson2. Leaving Folder on the old calls would keep ArrayValue alive and likely skip those extra fields.

I'll look up "resources" with JsonSupport.get, build each resource with Resource.fromJson2, and drop the ArrayValue import. The null handling through Optional stays the same: a missing "resources" member still means no resources. I still need to check whether JsonSupport.get returns null for a JSON null value, the way the old helper probably did. TeamSharingApi calls Folder.fromJsonObject, so the factory name needs a check too. A test should parse a folder with and without "resources" and confirm the item ids and the resource fields such as lockedBy and version.